Inside the picture-in-picture conference screen, asking the provider for the conference view model returns the plain base model, the same kind any other screen gets. Models working under PiP cannot tell they are in that mode. The PiP activity should get its own PiP-specific view model.

Right now getConfViewModel returns null for a null activity. Otherwise it asks a ViewModelProvider built with NewInstanceFactory for ZmBaseConfViewModel.class, whatever the activity is. So ZmConfPipActivity receives an ordinary base model. Anything downstream that wants to act differently in picture-in-picture has nothing to check. I'll keep the null guard and choose the class from the activity type: ZmConfPipViewModel when the activity is a ZmConfPipActivity, and the base class for everything else. The provider's return type can stay ZmBaseConfViewModel. This assumes ZmConfPipViewModel extends the base class and has a no-arg constructor, because NewInstanceFactory needs one. I still need to confirm both.

getBaseConfViewModel probably still asks for the base class. Inside the PiP activity, that store key differs from the PiP model's key, so callers of the two methods may end up with separate instances. I need to look at that. A test should check that a ZmConfPipActivity gets a ZmConfPipViewModel instance, that another activity gets exactly the base class, and that null still returns null.